When the places autocomplete filter runs on the main thread, the prediction lookup fails. This happens whenever the filter is driven synchronously, as under Robolectric, because the wait on the Places task refuses to block that thread. The autocomplete suggestions should still come back in that case, so the adapter can be exercised in tests.

Inside the filter, the adapter builds a FindAutocompletePredictionsRequest from the query. It then calls Tasks.await on Places.createClient(activity).findAutocompletePredictions(request) with a 60-second limit. Tasks.await throws when it is called on the main thread, even if the task has already finished. Normally a Filter does its work on a background thread, so that is fine. When the filtering is driven synchronously, though, as Robolectric does, it runs on the main thread and the whole lookup fails.

I'll keep the task in a local variable. If isComplete() is already true, I take getResult() straight away; otherwise I fall back to the same timed await. The background path behaves as before. A complete task that failed would throw from getResult(), which the surrounding handling probably needs checked. A test should drive the filter on the main thread with a stubbed, completed response. It should then assert that the PlacesModel entries carry the prediction's place id and primary text.